Dates typed in the UI are interpreted differently from how invoices interpret them, and timestamps are produced in two places. The log helper should accept the same date inputs the invoice side accepts, so that entries line up and users get consistent results.

Right now parseDate builds a non-lenient SimpleDateFormat from ctx.getDateFormat() and hands its pattern to the local parse helper. It accepts only that exact pattern. Invoice handling probably normalizes dates in its own way, so the same input can be valid in one place and empty in the other. currentTimestamp also formats DB_TIMESTAMP itself. I want one source of truth, so I delegate to InvoiceUtil.normalizeDate(ctx, …) and InvoiceUtil.currentTimestamp(). That is better than copying the invoice rules into this class, which would drift again.

Null or blank input must still give "". I guard that and trim before normalizing, and the output stays formatted with DB_DATE. I still need to confirm that currentTimestamp in InvoiceUtil uses the same DB_TIMESTAMP layout, and whether the local parse helper has other callers. Tests should pin down null and blank input giving "", a valid GUI date turning into the DB format, input with surrounding whitespace, and an invalid date giving "".